The gallery's caption-toggle menu item should match the caption button it replaces. Today its handler reaches the pager and adapter through unclear short method names the rest of the gallery no longer uses. The toggle must refresh the current page the same way the old button did.

Right now the handler flips gallery.captionVisible. It reads the current page from gallery.pager.b() and refreshes that page with refreshFragment(curPage, captionVisible). It then loops up to gallery.pagerAdapter.c(), updating each fragment that getExistingFragment still returns. The activity, PhotoViewPager, ShareMenuListener and PhotoPagerAdapter are all moving to the named ViewPager/PagerAdapter calls: getCurrentItem, getCount, instantiateItem, setAdapter and so on. So b() and c() here should become getCurrentItem() and getCount(). Renaming the calls alone is not enough, though. The inline click listener in Gallery3398 that this class now replaces called refreshFragment(pager.b(), captionVisible, true). To keep the same refresh behaviour, I pass true as the third argument rather than using the two-argument form.

Edge cases come from the loop. getExistingFragment holds weak references, so released positions come back null and must be skipped. The current page is probably reached twice, once directly and once in the loop, and that overlap still needs a look. I also update the header comment so it names the real calls. A test should toggle the item and check three things: the flag inverts, the current item is refreshed with the new value and the true flag, and every still-held fragment receives the new visibility while null slots are ignored.